The Robolectric test code carries casts it doesn't need. In MainActivityTest, calls like getSystemService(LocationManager.class) are still cast to LocationManager, even though the class-based overload already returns that type. The IDE and lint flag these as redundant casts. I'd like them gone so the tests read cleanly and the warnings stop, with no change to test behavior.

In MainActivityTest, the test setup and the GPS-toggling test wrap app.getSystemService(LocationManager.class) in a (LocationManager) cast before handing it to shadowOf. The overload that takes a Class is generic and already returns LocationManager. So the cast adds nothing, and the compiler or IDE reports it as redundant. Dropping it should still pick the same shadowOf overload, because the static type stays LocationManager, and setProviderEnabled keeps resolving against ShadowLocationManager. There are three call sites, and I'll treat all of them the same way.

The same cleanup belongs in AboutActivityTest. There a (Button) cast is put on findViewById just to call performClick, which View already has. Once that cast goes, the android.widget.Button import is unused and comes out too. No test logic changes. The only check is that everything compiles and the existing tests still pass, which shows the behavior is untouched.